The diabetes screen (class Diabetes) no longer builds cleanly or fits the rest of the app. It imports listener and parameter types from bare billing and ads packages, and it calls billing objects through single-letter methods whose meaning is unclear. Its contact button still opens the old Contact screen, not the newer contact-us flow that the other condition screens use. I want it to compile against the standard Play Billing library and the app's own ad and native-ad classes, with readable calls throughout, and I want its contact button to open the same support chooser the other condition screens open.

Right now Diabetes implements PurchasesUpdatedListener from a bare billing package and imports BillingClientStateListener, ConsumeParams, ConsumeResponseListener and SkuDetailsResponseListener from there. Yet BillingClient, BillingResult, BillingFlowParams, Purchase, SkuDetails and SkuDetailsParams come from com.android.billingclient.api. Every call on those objects uses unclear one-letter names. BillingClient.c(this).b().d(this).a() builds the client, f(...) connects, e(...) queries, b(...) launches a flow, a(...) consumes. BillingResult.b() and a() are read as the response code and debug message, and Purchase.c() and d() as state and token. The ad helper comes from an ads package as AdHelper, and the contact button starts Contact.class.

These identifiers don't match the library's public surface, so the class is tied to types that don't line up with the real API. The mixed imports are probably why it fails to resolve. The Thyroid, Heart and Hair screens have the same pattern and are being moved the same way, so I'll keep Diabetes consistent with them instead of inventing a local fix.

For each obscure call, I can infer the intended public method from where it is used. The builder chain reads as newBuilder(this).enablePendingPurchases().setListener(this).build(), and the connect call becomes startConnection. The checks against BillingResponseCode constants become getResponseCode(), and the Log.i argument becomes getDebugMessage(). The SKU query becomes SkuDetailsParams.newBuilder().setSkusList(...).setType(INAPP) with querySkuDetailsAsync, and the flow launch becomes BillingFlowParams.newBuilder().setSkuDetails(...).build() with launchBillingFlow. Purchase state and token map to getPurchaseState() and getPurchaseToken(), and the consume call becomes consumeAsync. The listener interfaces move to com.android.billingclient.api.

I'm keeping the logic of each branch exactly as it stands, including the SKU list, the preference writes, and the four flow launch blocks. This is a naming and binding change, not a behaviour rewrite. Wrapping all this in a local adapter class is one option. I'm not taking it, because the sibling screens call the library directly and a second layer would only hide the same calls.

On ads, the other screens now hold a MemoryCache from the app package in place of AdHelper, and NativeAdLoader also moves into the app package. I'll follow that. showAd() and the call in onBackPressed currently invoke adHelper.showAd(). The sibling screens call clear() on the new object, so I'll do the same here. Whether clear() does what showAd() used to do on back-press and in showAd() still needs a look in MemoryCache itself, since the method names alone don't say so.

The contact click handler near the bottom will start Choose_Bussiness_support from the contactus package, matching Heart and the others. I should check that this activity is declared in the manifest, and that any remaining references to Contact elsewhere are handled or deliberately left.

A test should pin down a few things. First, Diabetes compiles with no imports from the bare billing or ads packages. Second, tapping the contact control fires an intent whose component is Choose_Bussiness_support. Third, a BillingResult with USER_CANCELED or ITEM_ALREADY_OWNED reaches the same branches in onPurchasesUpdated as before, which I can drive with a stubbed result. Finally, onBackPressed still calls finish() after the ad helper call.